The time-slot repository still imports and declares its public flows with the opaque names `d0_2` and `e_2` from `kotlinx.coroutines.flow`, not the real flow types. Its signatures should use the standard `StateFlow` and `Flow` types, so it reads clearly and matches its interface.

Today `TimeSlotRepositoryImpl` imports `kotlinx.coroutines.flow.d0_2` and `kotlinx.coroutines.flow.e_2`. It types `cachedTimeSlots` as `e_2<Result<List<TimeSlotModel>>>` and `getErrors()` as returning `d0_2<Throwable>`, and both just hand back what `cache` exposes. It is unclear what those names mean to a reader. The same pair turns up in other view-data interfaces, where `d0_2` sits for state-like properties and `e_2` for plain inputs, so I read `d0_2` as `StateFlow` and `e_2` as `Flow`. I swap the imports and the two declared types and leave the bodies alone.

Because these are overrides, the types must match `TimeSlotRepository`. That interface and the cache's `cachedTimeSlots` and `errors` probably need a look to confirm they now use the same real types, and they may need the same rename. A compile of the module is the main check. A small test could still pin down that `getErrors()` returns the cache's error flow unchanged.